The meet-deletion test in MeetCalendarJobTest drives the meet's details screen and clicks its Delete button. For the owner's meet, that Delete is hidden, so the test no longer follows a path a user can take. It should delete the meet through the details' Edit screen instead, and still check that the group chat shows it removed.

The test opens a group chat, opens the meet's details, clicks btn_delete_meet, confirms, and asserts that the chat list contains "Removed [ICONTAG] Plan the trip". The owner's details now hide their own Delete, so that click hits a view the owner can't see. The real path is Edit, then Delete on the edit screen. The fix is to tap btn_edit_meet on the details, follow the newly started activity with StartHost.followStarted(), and tap tv_delete there. The confirm and the assertion stay the same.

I'm switching from click to tap for these steps, probably so the action goes through the view the way a user's tap would. With a plain click, a hidden button could still pass. The test name and its doc comment should say "from its Edit" and explain why. The test should pin down only the removed-message text in the chat. Whether any test still exercises a non-owner's details Delete probably needs a look.